BaseWebFragment setup in the agreement screen, and across other screens, is still written as Java-style setter calls such as setErrorType and setSuccessCallback. We want it as idiomatic Kotlin property assignments, consistent with the fragment's API, with no change in behaviour.

Right now, when the agreement fragment is configured inside apply, I call setErrorType(1), setSuccessCallback(...) and setErrorCallback(...). The success callback hides progress and shows the confirm dialog once, only when this is not the first boot and the dialog has not been shown yet. The error callback hides progress and shows the retry error dialog. These setters probably mirror properties on BaseWebFragment, so assignment syntax reads more naturally. I'm switching to errorType = 1, successCallback = ... and errorCallback = ..., and I'm keeping the lambda bodies and the explicit WebViewSuccessCallback and WebViewErrorCallback SAM wrappers as they are.

The same conversion applies to every caller that configures BaseWebFragment this way: UnifyIdTermsFragment, WithdrawalActivity, SignUpFragment, AgreementActivity, PrivacyPolicyActivity, FAQActivity and CouponDetailFloorIntroductionActivity. Those files also cover trackScreens, offlineCallback and openInBrowser. I still need to check that each property is declared with a public setter. A test should pin down that an error still hides progress, and that the confirm dialog still appears only once and never on first boot.